The view lookup helper in ViewUtils is overloaded as findView, taking either a resource id or a resource name. At call sites like the rank fragment's onCreateView, the lookup is ambiguous to read, and it is easy to pass the wrong kind of argument. Lookups should say plainly whether they go by id or by name, and callers across the SDK should use them consistently.

In onCreateView, the cursors and the column TextViews are looked up with the string form of ViewUtils.findView ("tv_cursor_top", "tv_column_top" and so on). The ViewPager is looked up with the int form, resolved through ResourceUtils.getId(mContext, "vp_list"). Both forms share one name, so a reader has to check the argument type to know which lookup runs. The sibling files follow the same pattern, and some of them already call findViewByName. I want each call to state its kind, so I'm moving string lookups to findViewByName and int lookups to findViewById.

In this fragment, the four name-based lookups become findViewByName and the ViewPager becomes findViewById. Nothing else changes: the initial text colours for page 0, the adapter built on getFragmentManager(), and setCurrentItem(0) stay as they are. I am not adding helpers for the fragment. The other fragments, the indicator and the detail activity change in the same way. There the indicator's getViewId calls also become getId, and a cursor-close helper is renamed. Other callers of the old findView probably exist and still need a look before the overload can go. A test should confirm that each lookup still returns the same non-null view, especially the TextView and ViewPager casts.